The recordings jobs tests leave two behaviours unchecked. The calendar timeline for a camera has no screen that opens it, so nothing verifies that it lists the days that have recordings. The alarm recordings tab is also never shown a short video, so nothing confirms that such videos stay off that tab. Both should be covered by the existing tests. A regression in either would otherwise go unnoticed, because no normal navigation path reaches the calendar.

The timeline test already adds recordings for the camera, opens the horizontal timeline and checks its `isShowTime` and `startMillion` fields. The calendar activity, `TimeLineRecordActivity_`, is never reached this way, probably because no screen in the app launches it. To exercise it I start it directly the way Android would. I build an Intent from the list activity with the `cid` extra set to `String.valueOf(CID)` and let it run for a while. Then I assert that `timelineCalendarList` holds exactly one entry, today's date formatted as yyyy-MM-dd. That should be right because every recording in that test lies within the last hour or so of `now`. Near midnight that assumption could fail, since `now - 1800_000L` might fall on the previous day. I should check how the recordings in that test are placed. The test also needs imports for the generated activity class and, if they are missing, for `SimpleDateFormat`, `Date` and `List`.

In the cloud video test, the alarm recordings are each added with duration 20 or 25 and a final argument of 2. I add one more recording two days back with duration 10 and a final argument of 4, which I mean as a short video. Its intent is that it must not appear on the alarm recordings tab. What the 4 means in `FakeCloud.addRecording` still needs a look. The existing assertions on that tab's contents should then pin down that it is excluded. If they count items or check the last one, I need to confirm they still hold.